Anonymity and similar server flags are compared and sent as bare integer literals such as 1 and 0 across view models, fragments, activities and holders. The meaning of each number is unclear at each use. Give these protocol values shared, named definitions so every call site agrees, reads clearly, and cannot drift.

In SelectFindPersonTagViewModel the request passes `if (isAnonymous) 1 else 0` to `FriendApi.getFindPersonEssentialInfo`. Only a comment explains that 1 means anonymous and 0 means real identity. The same mapping appears in FindPersonViewModel's publish call. The reverse check, `isAnonymous == 1`, is written out in PlazaDetailActivity, FriendPlazaFragment and EditFindPersonActivity, and as `isAnonymous != 1` in PlazaHolder. Other magic values appear too: the -1 page-size argument in CommonFriendListViewModel, `hasShield == 1` and `isHelper == 1`. I want named constants in one ApiConstant object in the api package. Each call site imports it, and the literals are replaced without changing behaviour.

The constants have to hold exactly the current values: anonymous 1, real identity 0, no-paging -1, blocked 1, helper 1. Otherwise requests and checks change silently. Wherever a file refers to ApiConstant, it needs the import. The `hasInvisible == 1` check in UserHomepageFragment still uses a literal, and other sites probably do too. A test should confirm that the request arguments and the anonymity branches are unchanged.